The legal-representative self-risk screen sends the company name as the creditCode parameter to the person-scan request. The server expects the company's actual credit code, so the risk lookup is keyed wrongly. The fragment should send the real credit code supplied by its caller.

Right now initView reads "name", "oprname" and "keyno" from the arguments and stores the name in comname. In the non-cached branch, the Url.personScan post then passes comname as "creditCode", alongside personName and keyNo. The comment even records that "name" goes to the server as the credit code. That is the bug: the parameter is named for a credit code but carries a display name. The related activity that posts to Url.renyuanshouye has the same mistake and is being switched to a real creditCode too.

I want comname to stay what it is, since it is probably used elsewhere as the company name. So rather than overloading it, I read a separate "creditCode" argument at request time and update the comment to match the new bundle contract. The catch is that getInstance and every caller building this fragment still need a look, so that they put "creditCode" into the bundle. Otherwise the request sends null. A test should check that the personScan request carries the bundle's creditCode value and not the name.